The wind animation layer does not build. WindShaders creates its clear, fade, draw and render programs through ShaderUtils.createProgram, but those calls pass shader ids one by one with an isDebug argument that the helper does not take. The wind shaders should build and link into programs again, and the shader sources they load should be checked automatically so they cannot silently fail to compile.

ShaderUtils.createProgram takes an Array<Int> plus a throwOnError flag, yet WindShaders hands it bare Ints (a single compute shader, or vertex and fragment shaders) and a named isDebug argument. Neither the parameter type nor the name matches, so compilation fails. I could wrap every call in arrayOf and rename the argument, but passing loose ids is what callers naturally write. So I will make createProgram and deleteProgram take vararg Int and keep throwOnError as a named trailing argument. Its behaviour stays: GL errors throw only when throwOnError is set, and a failed compile still throws. Any other callers that pass an Array<Int> probably need a spread or a rewrite, so I still have to look for them.

In the companion object, VERTEX_STRIDE is declared before BYTES_PER_FLOAT, and a comment defends that order by saying const values are inlined. I would rather not rely on that. I will declare BYTES_PER_FLOAT first and trim the comment to the 8-byte stride. A Robolectric test should pin each raw shader's resource id to its expected value and run glslangValidator on its text with the right stage (vert, frag, or comp for draw, fade and clear), expecting exit code 0.